The block status selection types its nullable createdAt timestamp with NetworkDispatcher, an unclear name that does not say the field is a date-time. It should use the same DateTime scalar type as other timestamp fields, so the selection reads correctly and matches the schema.

Today BlockSelections builds two status fields. status is a non-null BlockStatus. createdAt is nullable and typed through NetworkDispatcher.Companion.type. That name says nothing about a timestamp. Other selection sets are moving to descriptive scalar types: DateTime for unlockedAt, markedReadAt and readAt, GraphQLString and GraphQLBoolean elsewhere. So createdAt should use DateTime as well, keeping the same nullability, with no notNull. That means swapping the import and referencing DateTime.type directly, as the sibling files now do, rather than going through a Companion getter.

I leave status and its BlockStatus type alone. I still need to check whether anything else in the project refers to NetworkDispatcher as a scalar type before assuming it can go. A test should pin down three things: createdAt is a nullable DateTime field, status stays non-null BlockStatus, and a block response with a null createdAt still parses.